Orders entered without touching any rate still reach the server flagged as rate-edited. Also, when a customer with special rates is picked and the item drawer opens with nothing typed, it can show and add the wrong rate instead of that customer's rate. I001 at 18.50 for C001, against a master of 20.00, is one example. Sent orders must carry a true rate flag and the right prices. A split order that covers two firms should also export both parts.

When an order is saved, the DB code sets each item's rate flag by comparing the line's sRate to the item's master sRate with ==. These look like boxed numbers, so == compares references. An untouched rate can therefore still come out as "1", and the server is told it was edited. I use equals, which compares values, instead of a tolerance check. The rate is copied unchanged when nobody edits it, so exact equality is the right question. I still need to confirm that the line's sRate is never null, because equals would throw there.

For the item list, OrderEntryAct keeps baseItemList as the cached list shown when nothing is typed. Picking a customer calls fillItemList but probably reuses that cache, so the rates can belong to the master list or to an earlier customer. Clearing the cache when a customer is picked makes the list rebuild with the new customer's rates. Rebuilding is simpler than patching rates into the cached entries. Separately, OrderListAct looks the customer up again by code alone and takes the first row on confirm. That is probably where a ship-code order loses its ship code, so I drop that lookup and keep the order's own customer.

The tests should pin down four things. A sent order line ends in "~0" when the rate was never edited. With C001, the untyped drawer shows I001 at 18.5, and adding two gives a total of 37. After a split confirm, SEND reports 2/2 orders exported. Some other test files' status expectations need updating alongside.